Tapping the customisation "add" action in the action click listener takes its tab id from the view model's currency code. A currency code is not a tab identifier, so the tap is routed on the wrong value. The tab id should come from the cart title so that taps are routed correctly.

In the customisation add branch, the listener plays the shine animation and then casts `it.viewModel` to `CustomisationListener`. It reads `currencyCode` from that cast and uses it as `tabId`. The comment below says a present tab id forwards the tap as a "button" tab selection, and a missing one clones the pending item and clears the selection. Keying that decision on a currency code looks wrong. If the code is usually set, the tap would usually be forwarded as a tab selection with a meaningless id.

I will take the tab id from `getCartTitle()` on the view model. The declared type of `viewModel` probably already exposes that method, so I can drop the cast and the `CustomisationListener` import. I still need to confirm that type and what `getCartTitle()` returns. A null view model or a null title still leads to the clone-and-clear path. A test should pin down two things: a non-null cart title forwards a tab selection with that title, and a null one takes the clone path.